The map-navigation code in StoreFragment builds its view intents with the hard-coded action string "android.intent.action.VIEW", and the APK install path in MainActivity hard-codes "android.intent.category.DEFAULT". These should use the framework's named Intent constants so they read clearly and a typo cannot slip through.

In StoreFragment, both the Gaode (Amap) and Baidu navigation branches first check isInstalled. They then build a URI string with the destination coordinates and the Uri-encoded poiname, wrap it in a new Intent whose action is the literal "android.intent.action.VIEW", and call context.startActivity. The literal has the same value as Intent.ACTION_VIEW, so behaviour is already correct. The problem is maintainability: a misspelled literal would compile and simply fail to resolve at runtime.

I swap each literal for Intent.ACTION_VIEW and leave the URI building, the install checks and the toast fallbacks alone. Since the constant holds the same string, the dispatched intents stay byte-identical. For consistency I also change MainActivity's addCategory call to Intent.CATEGORY_DEFAULT. A test could at most assert that the intent handed to startActivity has action Intent.ACTION_VIEW and the expected scheme, baidumap:// in the Baidu branch.